Several local variables in the networking and UI classes are named in ways that break the project's Java naming conventions, which makes the code misleading to read. In the upload task, a method-local params object is written in constant-style capitals, and a local multipart builder carries the "m" prefix that the codebase reserves for member fields. Similar names show up in the API request task, the notification service and the profile adapter, where vague locals hide what they hold. The locals should read as ordinary camelCase names that describe their contents, with behaviour left exactly as it is.

In the upload task's background method, the timeout parameters sit in a local final called HTTP_PARAMS. That name looks like a static constant, but it is a fresh BasicHttpParams built on each call and given the connect timeout and the upload read timeout. Next comes a local MultipartEntityBuilder called mBuilder, and this class uses the "m" prefix for its fields, such as mUploadMode and mPhotoBitmap. So a reader reasonably takes mBuilder to be a field, and HTTP_PARAMS to be something shared across calls. Neither is true. The fix is only about names. Both objects stay method-local.

I'm renaming HTTP_PARAMS to httpParams and mBuilder to builder, and updating every place they're used: the two HttpConnectionParams setters, the DefaultHttpClient constructor, the setMode, addTextBody and addBinaryBody calls, and build() passed into setEntity. I could promote the params to a real static constant to match its current name, but that changes behaviour and lifetime, and it's out of scope here. I'm also not touching the differences from APIHandler, like the default scheme registry and the longer read timeout, because those differences are deliberate. APIHandler needs the same httpParams rename for its params, including where they go into ThreadSafeClientConnManager. GCMIntentService's sendNotification needs builder and notificationManager. ProfileAdapter swaps string, string2 and testDrawableId for text, placeholder and placeholderId. Other files change too, and I still need to check that each renamed local doesn't shadow or clash with an existing name in its scope.

Since these are pure renames, the compiler catches anything I miss. No new test is strictly needed. If a test exists or gets added, it should cover what must stay the same: the multipart body still carries the "type" text part, and an "image" part with filename "image.jpg" is present only when a bitmap is set. The connect and read timeouts should stay the same URLProvider constants they are now.